The cache adapters, including the image cache list, still build their display options through one-letter Builder calls (b, c, d, a) and route thumbnails through the old image-loader helper. Nobody can tell from the code which placeholder is used for loading, empty URI or failure, or which caching flags are on. The adapters should use the readable Universal Image Loader option names and the cloud disk image loader that the other cache and backup adapters now use. Behaviour has to stay the same: same placeholders, memory and disk caching, RGB_565, reset before loading, simple displayer.

Today the static displayOptions in ImageCacheAdapter is built with calls like b(R.drawable.pic_default), c(...), d(...), then b(true), d(true), bitmapConfig(RGB_565), a(true) and a SimpleBitmapDisplayer. The names are unclear. The same letter is used with a drawable and with a boolean, so the chain can only be read by knowing the ordering convention. Thumbnail display goes through ImageLoaderHelper.displayImage in three places in the view-binding code. One loads the locally cached file when it exists. Another downloads from task.getThumbnailUrl() with a ThumbnailLoadListener. There is also the fallback where a missing generated thumbnail is read from "file://" + savePath + taskName.

I am mapping the chain onto the named Builder methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pic_default. The booleans become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true). bitmapConfig and the displayer stay as they are. This matches what I am doing in VideoCacheAdapter, OtherFileCacheAdapter and BackupFilesAdapter, so the adapters read alike. For loading I am switching to DiskImageLoader.displayImage. I am not keeping ImageLoaderHelper and only cleaning up its callers, because the other adapters are moving off it too. I should probably check that DiskImageLoader has the overloads I need: the three-argument one for uri, view and options, and the five-argument one with a listener and a progress listener passed as null.

The main risk is mapping one letter to the wrong option. That would swap caching or reset behaviour without any visible error. A test should build these options and assert the following: the loading, empty and fail images are all pic_default; memory and disk caching are on; the config is RGB_565; the view is reset before loading. It should also check that a cached thumbnail is loaded from the local file URI and an uncached one from the thumbnail URL with the listener attached.